Voice messages in chat cannot be recorded properly. The chat code asks IMConfig for a base path to store recordings, but it gets the remote API address instead of a local folder. Recordings should be saved inside the chat's local folder.

Right now IMConfig.getBaseUrl() returns AppConfig.apiBaseUrl, which is a server address. The caller uses the value as the place to put voice recordings, so it needs a filesystem path instead. IMConfig already has chatDir() for the chat's local folder. I'll return that, with any trailing File.separator taken off, because the callers probably add their own separator when they build a file name and would otherwise get a doubled one. I'll keep the method name so callers don't have to change, and add a doc comment saying the value is a local folder. After this, AppConfig is no longer used here, so its import goes.

I still need to check that nothing else reads getBaseUrl() expecting the API host. A test should pin down that the result has no trailing separator and that joining it with a file name produces a path inside chatDir().